The Teltetec settings data store no longer builds. Its calls use argument labels that do not match the parameters they now declare. This affects the user-settings manager's writing-hand getter and setter, the pen connection bundle, the handedness settings row, the pen data manager's "mark model trained" call, and the settings data holder. Other settings and training stores have the same problem, and they even use different labels for the same call. Every call site should use the declared parameter names so the module compiles again. Behaviour should stay the same: the same values reach the same parameters.

Today `TeltetecSettingsDataStoreImpl` passes named arguments that do not match the declarations. It calls `setTeltetecWritingHandIndex(index = …)` and `getTeltetecWritingHandIndex(defaultIdx = …)`. It builds `TeltetecPenConnectionDataBundle` with `pairingDeviceId`. It builds the handedness row with `itemsDescription`, `actionButtonText` and `isVisible`. It calls `markTeltetecTrainModelAsTrained` with `id`, `markAsTrainedRight`, `markAsTrainedLeft` and `timestamp`. It builds `SettingsDataHolder(data = …)`. The training store calls the same `markTeltetecTrainModelAsTrained` with a different set of labels (`isRightHandModelTrained`, `updatedAt`). That makes it clear the call sites drifted rather than the API having two overloads. The declared names are `penId`, `modelTrainedRight`, `modelTrainedLeft` and `modifiedOn`. For the other calls they are `writingHandValue`, `defaultValue`, `writerId`, `subTitle`, `actionText`, `isLock` and `_data`.

I relabel the arguments rather than switch to positional arguments. The labels are what keep the two boolean hand flags and the timestamp from being swapped silently. Positional Long/Boolean arguments would compile even if the order were wrong. Each value stays exactly where it is: the right-hand flag still goes to the right-hand parameter, and the default hand is still `SelectedHand.RIGHT.value`.

The one spot I want to double-check is the handedness row. The argument labelled `isVisible = true` maps onto the declared `isLock`, and the value stays `true`. The rename does not change which parameter receives it. Still, the lock meaning of that row probably deserves a separate look, and I won't fold a behaviour change into a rename. `SettingsDataHolder` taking `_data` is an unusual public name, but it is what the constructor declares.

The same relabelling is needed elsewhere. In the training store it covers `markTeltetecTrainModelAsTrained` and `MessageInfo`'s `ico`. That store also reads the operator's remaining-count and repeat-element accessors, and exposes `penDataModel` and `trainingMetadata` as internal so tests can read them. In the practice and beta-feature stores it covers `generateAndSaveSyncPutUpdate` (`modifiedOn`, `ownerId`) and the `SettingsDataModel` rows.

Beyond compiling, tests should pin down two things. First, saving a training result or refreshing trained flags passes the pen id and the correct left/right booleans to `markTeltetecTrainModelAsTrained`. Second, the writing-hand index falls back to the right hand when nothing is stored.